In the reader, a long-pressed line can be turned into a replace rule through a dialog. Confirming that dialog with the rule field left empty saves an empty rule, and that rule is then applied to the chapter text. The dialog should refuse an empty rule, tell the user why, and stay open.

Today the tvOk click handler in the replace dialog builds a ReplaceRuleBean without checking anything. It copies the summary and the regex straight from tieReplaceSummary and tieReplaceRule, so a blank tieReplaceRule becomes an empty regex. An empty pattern probably matches at every position in the text, which would garble the displayed chapter. The simplest fix is to check the rule field's text length at the top of the handler. If it is empty, I toast a message from a new string resource, replace_rule_empty, and return before the bean is created. Returning early keeps the AlertDialog open so the user can fill the field in.

I check only the rule field. The summary can stay empty, and in ad mode tilReplaceTo is hidden anyway. Whitespace-only input still passes this check; I'm leaving that alone for now. The new string needs adding to the resources.

A test should open the dialog from a long press, clear tie_replace_rule, and click OK. It should then assert that the latest toast shows the empty-rule message and that no rule is saved.